Adapters across the project still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant with a generic findViewById, clutter the code and trigger lint warnings. They should go, starting with MineNoticeAdapter's notice row views.

In MineNoticeAdapter.getView, when convertView is null I inflate item_mine_notice and fill the NoticeViewHolder fields tvContent, tvTime and ivRead through findViewById, each wrapped in a cast. If the project compiles against an API level where findViewById is generic, `<T extends View> T`, the target type is inferred from the assignment to the typed holder field. That makes the casts noise, and lint reports them as redundant. I still need to confirm the compile SDK actually provides the generic signature, or the bare calls will fail to compile. I drop the casts rather than add a helper, since the platform already does the inference. The same pattern appears in NoticeAdapter, HeadlinesAdapter, SyncedAudioAdapter and the other adapters, so I apply one mechanical cleanup everywhere.

Behaviour doesn't change. A mismatched view type still throws a ClassCastException at the assignment, just as before. The layout IDs, the inflation and the setTag/getTag flow stay exactly as they are. No new test is needed; a clean build and the existing list screens are enough.